The notification divider in the feed list refers to RecyclerView and support-library members by short, unclear names (for example extending `RecyclerView.h`, overriding methods named `a`, calling `RecyclerView.d(view)`, `manager.k()` and `a_2.c(...)`). These do not match the public library API, so the class cannot be read, and it is doubtful it builds or that the list ever calls its callbacks. I want it written against the standard item-decoration API so the list actually calls it. The behaviour must stay the same: a 2 dp coloured divider above type-10 items, never at position 0.

Today the class extends a RecyclerView nested type named only `h`. It overrides two methods both called `a`: one receives a Rect, a view and the parent, and the other receives a Canvas, the parent and a `RecyclerView.u` state. The offset method gets the adapter position from a static `RecyclerView.d(view)` and the view type from `getAdapter().a(position)`. The draw method reads the first visible position through `manager.k()`. The colour comes from `android.support.v4.content.a_2.c`. From the bodies, these must be the item decoration base class, its offset and draw callbacks, the child adapter position, the item view type, the first visible position and the compat colour lookup. As written, nothing shows that the list would dispatch to these overrides.

I will rename each member to its standard API name. The base class becomes `RecyclerView.ItemDecoration`. The two callbacks become `getItemOffsets` and `onDraw`, and both take `RecyclerView.State`. I choose the four-argument offset overload because it is the current callback; the three-argument form is deprecated. The position comes from `parent.getChildAdapterPosition(view)`, the view type from `getItemViewType`, the first visible item from `findFirstVisibleItemPosition()`, and the colour from `ContextCompat.getColor`. The adapter local becomes `RecyclerView.Adapter`. I keep the logic as it is, since the point here is matching the API and not changing the output.

The existing guards still matter. A negative adapter position (an item being added or removed) gets no offset. The draw pass returns early when the first visible position is -1, and with the topmost item at 0 it starts one child later, so position 0 gets no divider in either callback. The divider height truncates 2 dp times density to an int.

The same unclear names probably appear elsewhere: notification builders, the paging child-attach listener, click-binding listeners and logging calls. Those need the same treatment for the project to build. A test should check that position 0 gets no top offset, a type-10 item at a later position gets `outRect.top` equal to the divider height, and other view types get none. It should also check that drawing does nothing when no item is visible.